The forgot-password screen builds its alert dialogs with bare numbers (1, 2, 3) for the dialog type. That makes it hard to tell which style appears for success, failure, error or no network, and it is easy to pick the wrong one by mistake. The dialog library's own named type constants should be used instead, with no visible change in behaviour. The same cleanup is wanted across the other activities that show these dialogs.

ForgotActivity shows a SweetAlertDialog in two places. One is the branch with no network connection before the request goes out through SimpleStatusHandler. The other is the callback that switches on the flag string. Each call passes a raw integer as the second constructor argument: 3 for no network, "ERROR" and the fallback; 2 for "SUCCESS"; and 1 for "FAILED". Nothing is broken today, but a reader has to remember the library's numbering to know what each dialog looks like.

SweetAlertDialog exposes named type constants, and I will use them. ERROR_TYPE replaces 1, SUCCESS_TYPE replaces 2 and WARNING_TYPE replaces 3. I'm assuming the library maps these names to exactly those values. That mapping should be confirmed against the library version in use, because keeping behaviour the same depends on it. I'm not adding local constants or a helper that wraps dialog creation. The library already names the types, and a wrapper would be a larger refactor than this cleanup calls for. Titles, content text and the branch structure all stay exactly as they are.

The same literals appear in RegisterActivity, FeedbackActivity and ProfileActivity, and probably in other activities too. I'll replace them all the same way so the codebase is consistent, and grep for any remaining `new SweetAlertDialog(context, <digit>)` calls. There is no logic to test as such. A check that each flag branch still shows the same dialog type as before, for example a UI test asserting the alert type for "SUCCESS", "FAILED" and the fallback, would pin the mapping down.